The lock screen overlay's periodic ad-shake keeps rescheduling itself even after the view is taken off the window, so a removed overlay keeps the handler busy and holds onto the view. When the view is put back, the shake should resume, but only once. The intruder snapshot also captures the screen from a background thread. The shake should run only while the view is on screen, and capture should stay on the UI thread.

Today the handler for message 1000 starts the shake animation on adDisplay, then unconditionally posts message 1000 again 3000 ms later. Nothing stops it, so a detached LockScreenView keeps cycling forever. I'll guard the repost with isAttachedToWindow(), so the loop ends after one more message once the view is detached. To restart it, the setup path that registers the home watcher and preference receiver and resets wrongAttempts (probably the attach callback) posts message 1000 after 2000 ms. It does this only if hasMessages(1000) is false, so a quick detach and re-attach while a message is still pending does not start a second, parallel loop. I prefer this to removing messages on detach, because the attached check sits where the loop reschedules itself.

In the intruder capture path, takeScreenshot() runs inside the executor's Runnable. That reads view state off the main thread. I'll call it on the UI thread just before handing off, and leave only the file writing on the executor. intruderEntity is also read from that worker, so I'll mark it volatile to make the UI thread's assignment visible there. A test should detach the view, advance the looper, and check that no message 1000 stays queued. Then it should re-attach and check that exactly one is queued.